Our logging calls are split between two entry points from the same logger package: the helper LogUtil and the standard Logger. The chat conversation manager, the Google Pay order retry task and in-app helper, SafeUtils, the chat LogHelper and ActionBridge all still go through LogUtil. We want every logging call in these modules to use Logger, with the same levels, tags and messages, so that there is one way to log and the older helper no longer has callers. How lines are tagged, filtered and routed should stay the same after the switch.

In ConversationViewManager, the server-correction and DB-paging code logs through LogUtil.d(TAG_CORRECT, ...). That covers requestFirstDBPage, the update of mMsgListDBRequest.from, executeServerCorrectTask and its callback, adding urgent and normal tasks to mServerCorrectTask, and onSocketOpen and onSocketClose. The other files have the same pattern. GooglePayOrderTask and GooglePayV2InAppHelper log their progress with LogUtil.d(TAG, ...). SafeUtils logs a swallowed exception with LogUtil.e("" + e). LogHelper.printLog passes everything to LogUtil.d(TAG, log). ActionBridge calls the one-argument LogUtil.d("updateFamilyInfo").

The need is consistency. There are two facades in com.orhanobut.logger, and callers pick one at random. I want every caller on Logger so that the helper has no users left and can be retired later. At each site I change only the import and the receiver. Call shapes, tags and message strings stay as they are, which keeps the logging output comparable from before to after.

I could leave LogUtil in place as a thin shim that forwards to Logger. That would keep two names alive, and the next person would face the same choice again. I could also write fully qualified names at each call, but that adds noise for no benefit. Changing the import plus the call sites is mechanical and easy to review. It also means the compiler tells me about any site I miss once LogUtil stops being imported.

The main risk is in how arguments are read. Three shapes are in use: d(String, String) with a tag first, d(String) with only a message, and e(String). I still need to check that Logger has matching overloads, and in particular that Logger.d(TAG, msg) takes its first argument as a tag. If Logger.d is a format-style method with a message first and then varargs, TAG would be printed as the message and the real text would be dropped or treated as a format argument. Any message that contains a percent sign could also break the formatting. Messages such as entityList.toString(), purchase dumps and exception text can contain anything, so this matters. If the overloads do not match, I have to adjust the calls, not just the imports. A quick look at Logger's signatures settles this for all modules.

Beyond the files named in the task, other files probably still import LogUtil. Each needs the same swap, or the build keeps a dependency on the old helper. A project-wide search for the import and for bare LogUtil references will find them. I should also check for static imports or wildcard imports of the package that could hide a usage. LogHelper has callers that go through printLog, so those callers need no change.

For verification, the build must compile with no remaining reference to LogUtil. A focused check should confirm that a debug line from a site such as onSocketOpen still comes out at debug level under TAG_CORRECT, with the same message text. SafeUtils should still log at error level. A message containing a percent sign, or the entity list string from GooglePayOrderTask, should also print unchanged. Those cases pin down the tag-versus-format question, which is the one real behaviour risk in an otherwise mechanical rename.